The outfit preview row in the settings outfit card still goes through the old entry type (MnemonicEntrySerializer) and the old CharacterDefaults.ExpandableEntry preview. The rest of the outfit card and picker now work with the outfit model type. ExpandableRow needs to take and render an outfit the same way those callers do, so the card compiles and shows a consistent preview.

In variant 0, ExpandableRow holds the entry in `content` along with the `expanded` flag and `changedFlags`. When `e` is invoked, it casts the content back to MnemonicEntrySerializer, forces bit 0 on in the flags through `b_2.G(changedFlags | 1)`, and calls CharacterDefaults.ExpandableEntry. The rest of the card is moving to the Outfit type: OutfitCardContent, OutfitPickerContent, and the serializer companion, which now reads `Outfit.serializerLazy`. The preview itself now renders through WidgetStyles.optionPreview, which expects an `app.dictionary.Composer`. This row is left behind as a mismatch.

I'll change the variant-0 constructor parameter to Outfit, cast to Outfit in `e`, and route the call to WidgetStyles.optionPreview, casting the `v_2` composer the same way ButtonComponents.outfitPreview does. I'm calling WidgetStyles directly instead of going through ButtonComponents.outfitPreview to avoid an extra hop, although that wrapper would behave the same. The flag forcing and the variant-1 string path stay as they are. Other constructors of ExpandableRow still need a look for the old type. A test should check that variant 0 passes the stored outfit, the expanded flag and the bit-0-forced flags to optionPreview.